Filtering recipe search by category facets gives wrong results. The facets' searchableName values carry a leading category id and a ";" separator, but the search side only wants the part after the separator. Searches with filters should match what the user picked.

Right now searchRecipes in RecipeDataSourceImpl maps each RecipeSearchFacet to its full searchableName and passes that to recipeRepository.searchPersonalizedRecipes. The repository keeps the part before ";" of each category string. Since searchableName starts with the category id and a ";", the repository probably ends up with the id or a mangled value instead of the facet term, so filtered searches go wrong. The fix is to strip the leading id with substringAfter(";") before sending. That way the repository gets only the facet term, and the facet type and the repository stay as they are. I'll also fix the doc comment.

The same full string is sent from RecipeFilterPresenter, in the activeFilters mapping that feeds model.searchRecipes. That needs the same stripping, or the hit count and the filter groups would drift from the main search. One edge case: substringAfter returns the whole string when there is no ";", so facets without an id prefix still go through unchanged. An empty list still sends nothing. A test should check that "id;Term" reaches the repository as "Term" and that a name with no separator comes through untouched.